The hot/new section adapter's cover-image code is hard to read and maintain. It calls Glide's RequestOptions through single-letter methods whose meaning is unclear. It also converts dp to pixels with a standalone converter, while the other list adapters are moving to one shared helper. I want this adapter written against Glide's ordinary, named API and using the common dp-conversion path. Covers, placeholders and item spacing must look exactly as they do now.

Right now the adapter builds a cover request in three steps. It applies a rounded-corner transformation with a 5dp radius through `.a(...)`. It then sets the songsheet default drawable twice, through `.Y(...)` and `.Z(...)`. Because the same resource is passed to both, those two are probably the placeholder and error drawables. In onBindViewHolder it edits the existing RecyclerView.LayoutParams in place, giving a 14dp top margin when position is 3 or more and 15dp otherwise. Every dp value goes through `DensityConverter.dp2px`. Nobody can tell what `a`, `Y` and `Z` do without digging, so I'm replacing them with `transform`, `placeholder` and `error`.

Only one transformation is applied here, so the singular `transform` is the right call. The sibling adapters that also centre-crop use `transforms` with two transformations, and there is no reason to add a crop here. That would change how the covers look. For the conversion I'm using the shared `BannerLayoutHelper` route that the other adapters in this batch now use, so dp handling stays consistent across the lists. I still need to confirm that its rounding matches `dp2px`, so that the margins and the corner radius don't shift by a pixel.

The 3-versus-other threshold and the in-place margin mutation stay exactly as they are. A check should pin down these things: the corner radius equals the 5dp conversion, both placeholder and error resolve to `fra_home_songsheet_default`, and positions 2 and 3 get 15dp and 14dp top margins respectively.